The tests and examples for the PIN change form build their scope as an anonymous subclass of `ss0`, and the layout code refers to types like `rs0`, `ps0.a` and `zz`. Names like these say nothing about what the code does. The column scope, measure policy, policy factory and spacing arrangement should have readable names so the screen and its tests are easy to follow and maintain.

Right now `PinChangeScreen.invoke` casts its scope argument to `ss0`. It builds its measure policy with `ps0.a(new zz(12.0f, true, p.d0), Alignments.START, composer, 6)` and stores the result as an `rs0`. `ScreensTest` and `ScreensExample` then have to pass `new ss0() { }` to call the form. The example also passes `co4.a` as the row scope for `DeviceInfoCard`. None of these names are clear from the code, so every caller has to guess what they mean. I'm making this a pure rename: `ColumnScope`, `ColumnMeasurePolicy`, `ColumnPolicies.create`, `SpacedAligned`, and `RowScope.INSTANCE` in place of `co4.a`. I'm not adding wrappers or aliases, because leaving both sets of names around would only keep the confusion going.

The arguments stay exactly the same: the 12.0f spacing, `true`, `p.d0`, `Alignments.START` and the flag 6. So layout behaviour should not change. Every reference to the old types, in the test, the example and probably other callers, has to switch at the same moment, or the code won't compile. The existing tests already check the text order, the accent button colour, the error messages and that the button action stays the same after recompose. Those assertions should keep passing unchanged, and they serve as the check that this rename changed nothing.